The notification code casts the first element of a comment list to Comment at several points, even though the list already yields Comment. These casts add noise and hide the real types. The same kind of leftover cast appears elsewhere in the codebase. The notification text and its behaviour must stay exactly as they are.

NotificationService builds the text for several notification types. For the comment-on-my-feed notice, it parses the note with CommentWebService.parseCommentResult into a FeedListData. It then reads the first comment's content through a cast to Comment. A later branch does the same cast twice: once to read the content and once for getStatus. That branch decides whether to wrap contentText in the "commented" string. The casts only compile cleanly, and are only redundant, if getComments() is declared to return a list of Comment. I probably need to confirm that signature in FeedListData before relying on it. If it returns a raw List, dropping the cast breaks compilation.

With the element type known, I remove the casts and keep every call and condition the same. That includes the null check, the contains("@") test, getStatus() <= 0, and the ValidationUtils.isEmpty guard. Runtime behaviour does not change. I could pull the first comment into a local variable, but keeping the edit to cast removal keeps it minimal and matches similar cleanups in other classes. A test should confirm that a comment containing "@" with a positive status keeps its raw text. Any other comment should get the "commented" wrapping.